The task-template and number-management beans pass bare numbers such as 268, 267, 271, 270 and 262 as the object type when they resolve query and default domains. Elsewhere these same beans already name the object type through BusinessObjectType for privilege checks. The domain lookups should name their object type the same way, so readers can see which type each call scopes to and the two stay consistent.

In AllocatedNumberTaskTemplateBean, the query path calls getObjTypeQueryDomains with the literal 268, and the save path calls getObjTypeDefaultDomains with 268. Nearby, the privilege check on the save path uses BusinessObjectType.ALLOCATED_NUMBER_TASK_TEMPLATE. The same pattern shows up in the sibling beans. NumberRangeTaskTemplateBean uses 267, AllocatedNumberTemplateBean uses 271, NumberRangeTemplateBean uses 270, and NumberRangeBean and AllocatedNumberBean use 262. In several cases the literal sits right beside the named constant that the privilege check uses. A reader cannot tell from the literal which type it means, and nothing ties the two together if one changes.

I will pass the matching BusinessObjectType constant in every one of these calls. In this file that is ALLOCATED_NUMBER_TASK_TEMPLATE. The others use NUMBER_RANGE_TASK_TEMPLATE, ALLOCATED_NUMBER_TEMPLATE, NUMBER_RANGE_TEMPLATE and NUMBER_RANGE. The deleted-number-range list also stays on NUMBER_RANGE and does not switch to DELETED_NUMBER_RANGE, because it already resolved against 262. Behaviour should not move at all, but I still need to check that each constant really equals the literal it replaces, and that the helper's parameter type accepts the constant. The stale "type 262" comment in NumberRangeBean is worth a look. A test should confirm that the query and default domains come out the same as before for each bean.